In the stories adapter, the variable holding the first status entry is named `firstUrl`. That name is misleading because the value is an entry object whose `title` is used, not a URL. Rename it to describe what it holds, so the code reads correctly, without changing behavior.

In `StoriesAdapter`, the code reads `entries[0]` into a local called `firstUrl`. It checks `firstUrl.title` with `TextUtils.isEmpty`, hides `outerRing` and `innerRing` when present, and passes `firstUrl.title` to `ImageLoader.loadImage` with the entity's `localId` and `FileCategory.ImageType.STATUS`. The value is an entry, and its `title` apparently carries the image reference. Calling the whole object a URL makes a reader think `title` is a field of a URL, so the name itself is the problem.

I'm renaming the local to `firstEntry` and updating its two uses. I'm leaving the entry class's `title` field alone. Renaming it would ripple beyond this adapter, and I'd need to check other users first. Nothing else changes: the same element, conditions and loader arguments are kept. No new test is needed beyond confirming the adapter still compiles and binds as before.